Picture uploads from this helper always go to the Qiniu SDK's default upload host. The upload manager now sends its uploads to the host named by the qiniu_upload_host setting, and this helper should do the same. That way every upload path in the app reaches one configurable host, for example a test server.

Today UploadHelper builds a fresh UploadManager with the no-argument constructor for each file it uploads. So it uses whatever zone the Qiniu SDK picks by default and ignores the qiniu_upload_host string resource. QiniuUploadManager now builds its managers from a fresh Configuration.Builder, made by a shared helper, that points both zone addresses at that host. Its builder helper is package-visible and static and takes a Context, so I can reuse it here rather than copy the ServiceAddress and Zone setup. That keeps the host choice in one place. I don't need a recorder here, so I call build() directly.

UploadHelper has no Context of its own. I'll take the application instance from BaseApplication.getInstance(). I should check that it is always set before uploads run, including under Robolectric. The file-not-found branch stays as it is. A test should confirm that uploads from this helper reach the configured host. The group album tests may cover that.